The sidebar overlay does not appear on Android 8.0 (Oreo) and newer, because those versions no longer let apps add windows of the old phone type. The sidebar should show on current Android versions and keep working on older devices.

The sidebar window's LayoutParams hard-code TYPE_PHONE, with the width from settings, MATCH_PARENT height and an optional FLAG_DIM_BEHIND. From API 26 on, apps can no longer add windows of TYPE_PHONE and must use TYPE_APPLICATION_OVERLAY instead, so adding the sidebar fails on those devices. Because the app still supports older releases, where TYPE_APPLICATION_OVERLAY does not exist, I pick the type at runtime by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That keeps the current behaviour below Oreo and needs no separate code path. Width, height, flags and pixel format stay the same.

Other places probably need the same fix. Any other overlay windows the app adds should get the same check. The manifest's SYSTEM_ALERT_WINDOW permission and the target SDK should be checked, along with any flow that asks the user for overlay permission. A test should confirm that the sidebar window is added on API 26 and above without a permission or bad-token error, and that it still appears on an older API level.